The account-creation screen reads the SalesRepModel passed in by the launching intent through a helper named getFranchiseeModelFromIntent, so anyone reading the code expects a FranchiseeModel back and is misled. A comment also restates the obvious about a captured local. The same franchisee/sales-rep naming confusion runs through related screens and the list adapter. I want names and comments that say what the code actually handles, with behaviour left exactly as it is, so that maintainers stop confusing the two models.

Right now CreateAccountActivity has a private helper, getFranchiseeModelFromIntent, that pulls a SalesRepModel out of the intent under SalesRepModel's simple class name. Its Javadoc even has to say "Despite the name" to warn the reader. Three call sites use it. Two fill in affiliateModel.salesRepModel and affiliateModel.franchiseeModel, the second by taking the franchiseeModel field from inside the sales rep. The third, the terms-and-conditions launch, takes the franchisee the same way and puts it into the next intent under the SalesRepModel key.

I'll rename the helper to getSalesRepModelFromIntent, update all three callers, and trim the Javadoc so it no longer needs the warning. I'll also return the parcelable extra directly instead of going through a temporary. I could add a separate helper that returns the franchisee, but that would bring in a new method for a pure rename, so I won't. The comment about checkButton being effectively final adds nothing, so it goes. The matching renames belong alongside: the adapter's selectedFranchiseeModel becomes selectedSalesRepModel, and its getter and setter change to match, so ChooseFranchiseeActivity needs its call sites updated. The TermsAndConditionsActivity and HomeActivity helpers get the same direct-return cleanup.

Behaviour must not change. The null case stays as it is: if the extra is missing, the second use still throws a NullPointerException. The key mismatch, where a FranchiseeModel is sent under the SalesRepModel name, is also left alone, because TermsAndConditionsActivity reads it with that same key. A test should check that creating an account still fills in both salesRepModel and franchiseeModel from the intent's sales rep. It should also check that the terms screen still receives the franchisee under the same key.